The intro slider screens look up their image, text and icon views through `R.ViewIds`, and so do several payment and dialog screens elsewhere. Those references should point at the layout view IDs that Android generates, so the code resolves and the views bind correctly.

In `instantiateItem`, the adapter inflates `layout_intro_screen`. It then calls `findViewById` with `R.ViewIds.intro_screen_image`, `R.ViewIds.intro_screen_text` and `R.ViewIds.intro_screen_icon`. View IDs declared in layouts live in the generated `R.id` class. It is unclear what `R.ViewIds` refers to, and other files mix it with a standalone `com.mitavel.mdabali.ViewIds` import. The fix is to switch each lookup to `R.id.<name>` and keep the names exactly as they are. A separate holder class would only duplicate what aapt already produces. The icon/text selection by `COOPERATIVE_ID` stays as it is.

The same swap has to happen in the other screens: the e-teller dialog, the eSewa remit dialog, mobile banking, and Wepay, including Wepay's `switch` on `view.getId()`. Where the `ViewIds` import becomes unused, it goes. The `switch` cases need constant IDs, which probably holds in an app module but still needs a look. After that, I grep for any leftover `ViewIds` references, check that each ID name exists in its layout, and confirm the build compiles. A quick check that each intro page shows its image, text and icon would pin down the behaviour.